The calendar event screen's background sync still uses an older state holder and older sync entry points that the rest of the app has moved away from. As a result, the "this account is syncing" flag it sets is kept apart from the one the folder refresh screen and the main menu use, and its pending-request handling differs from theirs. The event sync should use the same shared per-account cache, the same provisioning path and the same request fields as those screens. Then every screen sees a consistent sync state, and the dispatcher handles calendar requests like all others.

Today EventSyncThread does three things. When eventEdit.syncPending is set, it clears the flag, calls SyncHelper.initSync and then SyncHelper.resetSync with the stored syncKey. After a wipe it only sends the UI the wipe message; otherwise, for a non-empty item id, it marks the account in SyncState.cache and queues a SyncRequest with priority set to 150. The sibling threads EventStartSyncThread and EventResetThread are moving to HashUtil.cache. ServerFolder now calls SyncHelper.initialize and SyncHelper.provision, and MenuGrid also works off HashUtil. If this thread keeps writing to SyncState, the account's syncing flag goes into a map no one else reads. That is the real inconsistency.

So I switch the import to HashUtil and write the email key into HashUtil.cache. The pending branch becomes initialize followed by provision, matching ServerFolder. I pass null as the handler because this thread reports back through the queued request's handler, not through provisioning. I still need to check that provision copes with a null handler. Once resetSync goes, eventEdit.syncKey is probably unused here. The value 150 moves into request.command, which I take to be the field the dispatcher acts on, though that needs confirming in SyncDispatcher. I keep the order that clears syncPending before provisioning, so a failure inside the try block still cannot cause repeated provisioning.

A test should pin down several things. After a run with a non-empty item id, HashUtil.cache maps the account email to TRUE. The queued request carries command 150 and the eventEdit handler. syncPending ends up false. When PolicyManager.deviceWiped is set, nothing is dispatched.